The ad storage class carries dead code that gets in the way of building and reading it. Two save methods declare a local `size` that is never used. The chunk-writing helper wraps its whole body in a catch-all that only rethrows what it caught, which older Java source levels probably reject. I want this cleaned up so the class builds without complaint and behaves exactly as before.

In the image save method and the text save method, `int size = 0;` is declared and never read, so it only raises unused-variable warnings. In `writeChunks`, the loop that writes the record chunks sits inside a try block whose handler catches Throwable and rethrows it unchanged. The method declares only IOException and RecordStoreException. On a Java 7 or later compiler, precise rethrow lets that pass. On the older source levels typical of RecordStore-based code, rethrowing a Throwable that is not declared is probably a compile error. Either way, the handler adds nothing.

I am removing the wrapper outright rather than narrowing the catch or adding `throws Throwable`. Both of those would keep a no-op handler, and the second would push a broader exception onto every caller. Without the wrapper, IOException and RecordStoreException still reach the callers as before, and unchecked exceptions still go up untouched. The body keeps its extra indentation, which does not matter. A test should check that the chunking stays the same: sequential chunks with increasing indexes up to `pChunkLimit` each, and no records for empty data. It should also check that a RecordStoreException raised during a write still reaches the caller.